The key, sign and encrypt/decrypt validators in the rk1/rk2/rk3 implementations each hard-code the expected hex lengths of their input factors as bare numbers such as 32 and 16. The same rule is repeated in many places. I want these lengths defined once and shared, so the rules stay consistent and can be read and updated in one place. Validation behaviour must not change.

In SignByRk2 both signing paths reject input unless the derivation factor (idspkeyFactor or appkeyFactor) is exactly 32 characters and signFactor is exactly 16. Failing inputs get RC.PARAM_ERROR and the log line "parameters length error". The same literals appear in SignByRk1, SignByRk3, KeyByRk1, KeyByRk2 and the EnAndDecrypt classes. HmacVerifyFunc also hard-codes 12 for idcarrier. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll point every check at named constants in a shared class under com.telvotec.dev.constant, next to RC. I'm choosing one shared constants class over per-class private finals because the rule is global. I'm keeping the key-factor and appkey-factor lengths as separate names even though both are 32 today, since they are different inputs. Sign and encrypt factors get their own names for the same reason. The comparisons, their order relative to the null and hex checks, and the log text stay as they are. Tests should pin that exact lengths pass, that one character more or less gives PARAM_ERROR, and that null is still rejected first.